The footprint map zooms to the wrong area. It uses only the first point of each footprint, so long tracks run off screen, and a lone footprint can give a box with no area. Leaving the screen while footprints are still loading can also crash, because drawing happens after the view is gone. The map should frame every point, and leaving mid-load should be harmless.

Today the bounds loop in `FootprintFragment` looks only at `coordinates?.get(0)` for each footprint, with 0.0 as a fallback. It feeds index 0 into `maxLatitude`/`minLatitude` and index 1 into the longitude pair. Every later point of a track is ignored, so the camera box can miss most of the path. I plan to walk every point of each footprint and widen the four extremes from each one. I keep the same index for each variable as the current code uses; how these names line up with `Point.fromLngLat(it[0], it[1])` and with the camera call still needs a look. A null footprint now adds nothing to the bounds instead of a fake 0.0 point, and it still adds an empty line to `multiLineString`. The sibling fragment that builds bounds from `coordinateList` needs the same every-point fix, and its comment needs the same update.

The crash comes from using the fragment's `lifecycleScope`, which outlives the view. If the user navigates away mid-load, the coroutine still runs, and the posted `drawFootprints` touches a binding that is gone. I will switch to `viewLifecycleOwner.lifecycleScope` so the work is cancelled with the view. A cancelled scope cannot stop a `Handler` post that is already queued, so the post also returns early when `_binding` is null.

Tests should pin down two things. A footprint whose first point is not an extreme must still be fully inside the bounds. Leaving the view before loading finishes must not crash.